The SDK tests drive the SDK's screens and check their behaviour, but nothing checks that a user can actually see a given view. A view can be hidden, have no size, sit partly off the screen, or be an image with nothing in it or a text label that is empty, and the tests still pass. We want tests to be able to assert that a view is truly visible to a user on a fixed, phone-sized screen. That way layout regressions on a real device size fail the build.

SdkHost is the abstract base for the SDK tests. It starts the SDK in the hub or in a bare host activity, clicks views and runs the looper with run(200), and cleans up afterwards. It has no helper that says whether a view is visible to a person. It also sets no screen size, so Robolectric's default device decides where views land. A bounds check against that default would say little about the phone-sized screen the SDK is meant for. I am pinning the whole class to "w360dp-h640dp-xhdpi" with a class-level @Config. Putting it on the base class probably carries it to every subclass. I am also noting in the class comment that the screen is the start's 360x640.

The helper is onScreen(View). It reads the view's resource entry name from its id so failures say which view broke. That does assume the view has an id; a view with no id would fail on the name lookup, which I accept for a test helper. It checks, in order: isShown(); a width and height above zero; and that getLocationOnScreen keeps the whole rectangle inside the DisplayMetrics widthPixels and heightPixels, not just its top-left corner. Then it checks content: an ImageView must have a drawable, and a TextView must have text of length above zero. ImageView is tested first, and other view kinds get only the geometry checks.

I reuse the existing assertTrue and assertNotNull imports and add imports for DisplayMetrics, ImageView and Config. Tests should call onScreen after run() has let layout happen. A good test pins one view that passes, plus a hidden view, an empty TextView and an off-screen view, each failing with its own message.